The delivery-man management list (the pending and the audited tabs) no longer fits the reworked shared list adapter. The audit-button callback, the empty-state setup, the load-more hookup and the paging calls it relies on have all changed. The presenter's list request it uses is also being superseded by a newer listing call. I want this screen brought in line with the current adapter and presenter so it builds again. It must behave as before: the same empty text per tab, paging from page 1 on refresh, and tapping "audit" opening that delivery man's details.

Right now `initRecycler` builds `DeliveryManAdapter` with a page size of 10 and an anonymous `IOnClickAuditListener` whose `onAudit(position)` opens `showUnAuditDeliveryManDetail` for `mAdapter.getData().get(position)`. It sets the empty view through `setEmptyLayoutContent` and hooks load-more through `getLMM()`. Paging goes through `setPageNum` and `getPageNum`, and results land via `setLoadMoreData2(list, hasNextPage, 3)`. The shared adapter base now exposes different names for each of these, so the fragment has to move to the new ones: `setEmptyImageAndText`, `getLoadMoreHelper()`, `setPageIndex`/`getPageIndex` and `setPageData`. The argument shapes stay the same.

For the audit click, I could keep a bespoke listener interface on the adapter, but the new base already offers item-child clicks. So I use `setOnItemChildClickListener` and react only when the clicked view's id is `R.id.tv_audit`. That removes a one-off interface. The adapter now takes `isChecked` in its constructor, probably so it can decide per tab whether the audit button shows at all. I still need to check that the adapter registers `tv_audit` as a child-clickable view, or the listener will never fire. Indexing `getData()` with the callback position assumes no header offset. That matches the old behaviour, but it is worth a look.

The list request switches to the presenter's `getDeliveryManList2`. I need to confirm that method exists and still reports through `onRemoteDataCallBack` with code 1 and a `PaginationData`, because the callback casts on that basis. Code 2 stays the audit result. The null-adapter guard and the rule that only a refresh resets to page 1 stay as they are. The request body keeps the key "pageNum", now filled from `getPageIndex()`.

A test should pin down four things. A refresh sends page 1, while load-more sends the adapter's advanced index. The empty text is "暂无待审核配送员" when `isChecked` is 0 and "暂无已审核配送员" otherwise. A click on `tv_audit` opens the details of the item at that position, and clicks on other child views do nothing. `setPageData` stops further loading when `hasNextPage` is false.